The car-application record screens no longer build against the shared UI and event classes they depend on. The event message, the return dialog, the link-person picker and the dropdown header views have changed their public shape. The record fragment still calls them the old way, through Java-style setters, an old named payload argument, a nullable activity and a nullable picker callback, so it fails to compile. The record list needs to build again and behave exactly as before. Process, car and applicant filters, the return flows and the RECORD_FILTER broadcast should all work unchanged, matching the statistics screen.

Today BaseRecordFragment talks to its header dropdowns through explicit setter calls: setMCarApplyProcessSetBean on sunDownProcess, setCar on sunDownCar and setMApproverBean on sunDownUser. It posts the RECORD_FILTER event with EventMessage(EventCode.RECORD_FILTER, data = list). It builds ApplyBackDialog with `mContext as Activity?`. Its SelectLinkPersonDialog listener overrides onUserClick with a nullable SubList. All of these match an older shape of those classes. They probably no longer match the new one, since these call sites are what stop compiling.

The cause is on the other side of these calls. The dropdown views now seem to expose their state as Kotlin properties, so plain assignment replaces the setter calls. EventMessage now takes its payload through a single `obj` parameter. Before, this fragment passed `data` and the statistics activity passed `fieldFilterList`, two names for the same idea. ApplyBackDialog wants a non-null Activity. IOnUserClickListener.onUserClick now declares its SubList non-null, and an override has to match that signature exactly.

I could add compatibility shims to those classes, such as setter functions and extra constructor overloads, and leave the callers alone. That would keep two ways of doing the same thing. It would also keep the inconsistent payload names alive. So I'm updating the callers. The statistics activity gets the same treatment, including `mAdapter = ...` in place of setMAdapter, so both screens use one style. The logic around each call stays put. mIsFirst is still cleared before addData, mOrderField is still reset to 17 before the broadcast, and onRefreshData still runs after each selection.

There are edge cases to consider. Casting mContext to a non-null Activity means a null context now fails at the cast rather than handing null to the dialog. That is acceptable, because the dialog cannot open without an activity anyway. Also, `data?.id!!` already throws on null data before the dialog opens, and that stays as it is. onApproverClick still receives a nullable SubList and assigns it straight to mApproverBean, so that property has to accept null, since a null selection clears the applicant filter. I should confirm the view declares it nullable. In the picker callback, the existing `bean?.` safe calls become redundant once the parameter is non-null. They still compile, and I can tidy them later.

The riskiest part is the event. Whatever subscribes to RECORD_FILTER, probably the filter popup, must now read the list from `obj` and not from the old fields. It also has to cast it back to the expected list type. Otherwise the filters silently come up empty. Any other places that post EventMessage, or override onUserClick or build ApplyBackDialog, need the same update, so I'll search the project for them.

For tests, the most valuable check is that applying a process posts RECORD_FILTER with the filtered field list carried in `obj`, and that a subscriber receives the same list. Beyond that, I want to pin down a few behaviours. Choosing a process sets mCarApplyProcessSetBean on sunDownProcess and refreshes. Choosing a car sets sunDownCar.car with the vkey and carNum, and updates mVKey. A null approver clears requestUserKey and the header. A manual run through both return dialogs, in applicant mode and confirm mode, would confirm the cast change.